The class that listens to the accelerometer and reports shakes is named as if it were a UI screen. Its show/hide methods and its openScreen callback add to that impression, though nothing is ever displayed. This misleads anyone reading the shake presenter or the sensor gateway. The naming should say what the code does, detect shakes and notify a listener, and behaviour must stay exactly the same.

Today ScreenView is a SensorEventListener. show(gateway) registers it with the accelerometer, and a second call returns early so readings are not doubled. hide() unregisters it and clears the gateway. When the measured speed exceeds shakeLevel, it calls ScreenListener.openScreen(). ShakeScreenPresenter implements that listener and holds a ScreenView. Its openScreen() decides, from FeatureFlags, which screen to open. The names cross two concerns: the detector pretends to be a view, and the callback pretends to already know that a screen opens, when that decision belongs to the presenter. I am going with a plain rename to ShakeDetector with start/stop and a nested Listener.onShake(). That keeps the structure as it is. I am not pulling the detector behind a new interface, because there is only one implementation, and the factory already gives tests a seam.

Everything that names the type has to follow. That means ScreenPresenterFactory.create, the presenter's field, showReportIfAllowed and hideReport, and SensorGateway along with its provider's register and unregister signatures. Other references probably still need a search. ScreenPresenterFactory keeps its name, which is a bit off but can wait. Tests should pin down that onShake still routes by getDefaultScreen, and that a null screen still opens the new-report screen. They should also check that start registers only once and stop unregisters.